In the local media stream's mirror logic, the camera index read from the media factory lives in a local variable named `index1`. That name says nothing about what the value is. The same snippet appears in two places: the code path that attaches a render view and the code path that updates mirroring from a context. Readers have to trace the assignment to learn that it is the current video input index. Rename it so the intent is obvious in both places, with no change in behaviour.

Both spots run the same snippet. When the stream is local, it starts a local at 0. If `mMediaConnection` and its media factory are non-null, it replaces that value with `getCurrentVideoInputIndex()`. It then passes the value to `AMRTCMediaDeviceManager.isBackCamera` to decide whether to mirror. A back camera means no mirror, and anything else mirrors. The only problem is the name `index1`. It reads like a leftover counter and hides the fact that this is the selected video input. I'll call it `videoInputIndex` in both places, which matches the getter it comes from.

I could pull the duplicated lookup into a small helper. I'm keeping the fix to a plain rename, in line with the other naming cleanups in this round, so the behaviour stays obviously identical. The fallback to index 0 when the connection or factory is null stays exactly as it is, and the existing comment about it is still accurate. Both variables are method-local, so nothing outside these methods is affected. No new test is needed. Existing mirror behaviour should still pass: a back camera gives `setMirror(false)`, a front camera gives true, and with no connection index 0 is used.